A Robolectric test file imports many classes it never uses. These include Android text-classification and TextView classes, app classes such as EhApplication, DownloadInfo and GLRootView, RuntimeEnvironment, stream and reflection helpers, javax.crypto and EGL types. The clutter hides what the test really depends on and ties it to unrelated modules. The test should declare only the imports it actually needs.

The header of this test class pulls in many types. It brings in TextClassificationManager, TextClassifier and TextView, plus EhApplication, DownloadInfo and GLRootView. It also pulls in Robolectric's RuntimeEnvironment, the byte-array streams, Proxy, StandardCharsets, Collection, Cipher, SecretKeySpec, EGL10 and EGLConfig. The body probably references none of them, so they only add noise. They also couple this test's compilation to the app classes and the glview package. If one of those ever moves, the test breaks for no reason. The fix is to drop exactly those imports. I keep the ones the body still leans on: Bundle, Handler, Looper, Log, androidx.lifecycle.b (an unclear name, but in use), the JUnit and Robolectric runner annotations, ShadowLog, ShadowLooper, the java.util collections, and the wildcard unnamed package.

Before deleting each import I need to check that the body has no references to it. A stray reference would fail compilation. The wildcard unnamed import could hide a conflict if a simple name now resolves differently, so that needs a look. Nothing else changes. The tests' behaviour stays the same, and compiling and running them is the check.